Pictures in the app (slides, course covers, avatars, forum photos) are loaded from whatever absolute address the server sends. In tests, and in any setup where images are served from elsewhere, they don't load. We need a way to point image loading at a configured server and keep each image's path.

Today ImageLoader2's loadUrl, loadUrlWithPlaceholder and loadUrlNoCache hand the given url straight to Glide. The tests already redirect the API, socket and document addresses through system properties like mooc.server.url and mooc.documents.url. Images have no such setting, so a picture whose address names the real host can't be served by the embedded test server. I'll read a mooc.images.url property and, when it is set, replace the scheme and host of an http or https address with it, keeping the path. I won't rewrite the server's responses instead, because this one class is the common way images get loaded.

When the property is unset or the url is null, the address passes through unchanged, so normal runs don't change. Addresses that aren't http(s) aren't touched. The replacement value must end in a slash, because the pattern consumes the slash after the host. The test setup sets the property to the server's base url. The tests should check real pixels, such as the slide and cover placeholder colours and an uploaded avatar or forum photo showing its colour, not just the placeholder resource.